Creating the DXGI factory, enumerating adapters and reading their descriptions probably fail at runtime with a method-type mismatch instead of calling into DXGI. The DXGI calls in DXGIFactory5Iris should reach the native functions and return adapter information, so that the Direct3D path can start and list the GPUs present on the system.

The factory code calls native DXGI functions through method handles with invokeExact: createDxgiFactory2 with flags, the IID pointer from factory.allocate and factory.target(); enumAdapters1 with address(), the loop index and adapter1.target(); and getDesc1 with address() and the desc segment. invokeExact is signature-polymorphic, so the call-site type comes from the static types of the argument expressions, and it must match the handle's type exactly. The handles are probably downcall handles typed with MemorySegment parameters. If address(), allocate(...) or target() are declared to return anything other than exactly MemorySegment, the call site's type does not match and invokeExact throws WrongMethodTypeException. The declared return types of those helpers still need a look.

I plan to cast each of these arguments to MemorySegment where it is passed, so the call site matches the handle. I prefer this to switching to invoke, which would adapt the types silently at some cost and hide future mismatches. I also prefer it to changing the helpers' return types, which might affect other callers. The int index and the desc parameter are already typed correctly. The (int) casts on the results stay as they are. A test should create the factory, enumerate adapters until the end-of-list code ends the loop, and read each description without a WrongMethodTypeException.